The base marker interface for the app's own function types is called Callback2. That makes it look like the two-argument callback in the numbered series, but BiCallback is the real arity-2 type. The name should say what it is, so readers and the arity check stop being misread.

Right now checkFunctionArity accepts a non-null value only if it is a Kotlin Function or a Callback2. A value that passes must then match the requested arity: FunctionBase reports its own arity, and anything else outside Function0 to Function3 counts as -1. Callback2 is only the shared supertype that BiCallback, ResultProvider, ExtendedTask, Tracked, Transformer and DispatchCallback all extend. Yet the numbered CallbackN classes in ClassReference make it read as the arity-2 slot, which BiCallback actually fills. I could leave the name and add more comments, but that keeps the confusion in every signature.

So I'm renaming the marker to FunctionMarker and the numbered types to ArityNCallback. The type test in checkFunctionArity, the KDoc, every implementer and the class list in ClassReference all have to move together. Any other references probably need a look too. Behaviour should not change. A test should pin down three things: null is accepted, a non-function still throws ClassCastException, and a BiCallback is still treated as a function.